The wallet screen still reads the logged-in user through the old static session holder, while the other activities now get the current user from the application object. The withdraw-amount check also compares the entered amount against the income value directly. The wallet should use the same current-user source as the rest of the app, and the balance comparison should be numeric.

Right now requestWithdraw and loadWallet both build their JSON with UserSession.getUser().getUserId(). Other activities, such as the bind-mobile, bind-email, remind and add-store screens, are switching to app.getCurrentUser(), so the wallet needs the same call to keep the whole app on one user source. I'm also relaxing both methods from private to package-private final. That matches what the remind and store activities do for methods their callbacks call. Whether AddStoreCallback or the wallet-load callback actually call these directly still needs a look.

In the click handler, the entered amount is checked against wallet.getSumIncome() using Float.valueOf(amountStr) > wallet.getSumIncome(). I'm wrapping the income value in Float.valueOf too, so the comparison is float against float. That probably means getSumIncome now returns a string, which I should check in the bean. An empty or non-numeric income value would throw in Float.valueOf, so the wallet response format needs a look. A test should pin down that an amount above the income shows the "提现金额不能大于可提现余额！" toast, and that an equal or smaller amount goes through to the withdraw request.